When a user hides a side panel such as the annotation list by sending a null position, the stored position for that panel is lost. After the next login the user's preferences no longer carry the position they had chosen, so showing the panel again does not put it back where it was. The same happens for the comments position, the in-task comments position, the annotations toolbar and the in-task annotation list. A null position should only mean "hidden". The last real position must stay stored, so it survives a new login and comes back when the panel is shown again.

In `UserPreferences`, each position key gets its own branch. For the comments position, the in-task comments position, `annotationListPosition`, `annotationsToolbarPosition` and `annotationListPositionInTask`, that branch only updates the session's document viewing settings and the in-memory `preferences` map when `screenPosition` is not null. When it is null, the branch does nothing and control falls through to the common insert at the end of the method. That insert writes the position key itself. So a null overwrites whatever position was stored before, and the next login builds preferences without it.

The fix I want is small: in each of these branches, add an else that returns when the position is null. The common insert is then never reached for that case, and the stored row keeps its old value. I prefer this to teaching the common insert to skip nulls. The insert serves every key, and some other key may rely on a null being written. An early return keeps the decision inside the branches that mean "null is hidden, not cleared".

`annotationListPosition` needs care. Its visibility flag, `showAnnotaionList`, is already written to the database at once under its own key, before the position check, so returning early still saves "hidden". I'll update the comment there to say the position key is written only when a position is given. For `annotationListPositionInTask`, the `showDocumentAnnotationListInTask` flag is put into the map before the position check. I still need to confirm it is also saved to the database before my return; otherwise hiding that list would no longer be stored at all. I also need to look at whether anything else after the branch chain, besides the common insert, must still run on a null.

The test should log in, set `annotationListPosition` to TOP through `updateOneUserPreference`, then set it to null, and log in again. It should then assert that the user preferences still report `ScreenPosition.TOP` as the annotation list position. This proves that hiding the list does not erase its stored place across a fresh login.